The view holder named OrderViewHolder also renders plant grid rows, so its name misleads. Its fulfil callback doubles as the plant long-click, and order mode is tested against a constant called DEFAULT_VIEW_TYPE. Readers should see from the names that the class serves both orders and plants.

At present OrderViewHolder handles two layouts. When variant is not 1, it binds LayoutOrderListItemBinding and wires the fulfil button. When variant is 1, it binds LayoutPlantGridItemBinding, and the parameter onFulfillClick is attached to a long-click listener. bind, clickOperator and setClickListener check variant against DEFAULT_VIEW_TYPE, but that value is really the order variant rather than a view-type default. PlantGridAdapter creates this holder for plants, and OrderListAdapter passes a bare 0. Neither call site makes the shared use clear. I could split the class in two, but that would also mean changing the listener classes and their modes, which is a much larger job.

I am only renaming. The class becomes OrderOrPlantViewHolder, the callback becomes onFulfillOrLongClick, and the constant becomes ORDER_VARIANT, which OrderListAdapter then uses in place of 0. All other references have to follow. That covers the imports and casts in ItemClickListener and QuantityStepListener, the KDoc in OrderItem, OrderListAdapter's constructor call and named callback argument, and this adapter's import and constructor call. Behaviour should not change. A test should confirm that order rows still fire fulfil and item clicks, and that plant rows still report long-clicks by position.